The user-property tracker still reaches into the old alarm, library and favourite-track packages and calls repository methods that the domain layer no longer offers, so it no longer fits the current domain interfaces. I want it to work against the domain layer again while every user property keeps its meaning. The enabled-alarm count, autoplay state, library step and Batch installation id must still be reported. The user identifier we send should be the same id our crash reports are tagged with, so analytics and crash data can be matched for the same device.

Today `TrackUserPropertiesUseCase` takes `AlarmRepository` from `fr.talviren.alarm.data.repository`, `GetLibraryStepUseCase` from `library` and `FavoriteTrackRepository` from `favoritetrack`. It counts enabled alarms itself by mapping `flowAlarms()` with `count { it.isEnabled }`. It collects `flowAutoPlayState()` and passes the value straight into `UserProperty.AutoPlayState`. It collects `getLibraryStepUseCase()` as a flow. It gates the Batch id on `isBatchConsentGiven()`. It reads the user identifier from `preferencesRepository.getUserIdentifier().value`. The domain layer now has its own alarm and favourite-track interfaces. The alarm one exposes only `getEnabledAlarmsCountFlow()` and `updateAlarmsStation()`, so the full-list path is gone and the class has to follow.

The alarm change is simple. The domain repository already emits the recounted number of enabled alarms on each change, so I collect that directly and drop the local `map`. The favourite-track interface keeps `flowFavoriteCount()`, so only its import changes. `GetLibraryStepUseCase` moves to `com.talviren.domain.library.usecase`, next to `Step`, and there it returns the step as a value rather than a flow. I call it once inside its `launch` and track that result, the same way its other callers read it. That means `LibraryBehindAccountStep` is reported once per tracking start and is no longer refreshed when the step changes. I accept that and will note it in the code.

Autoplay is the delicate part. The preferences repository now gives `getSettingsAutoplayOrderAsFlow()` of `AutoplayOrder` instead of a ready-made state value. I could send the enum name, but that would rename the property values the dashboards already hold. Instead I map each case to the setting's stored string: `DefaultOrder` to "antichronological", `ReversedOrder` to "chronological" and `ShuffledOrder` to "disabled". This follows what I understand the data layer's `AutoplayOrderMapper` reads back. The `ShuffledOrder` to "disabled" pairing looks odd, though, and I still need to check it against that mapper and the `settings_display_autoplay_*_entry_value` resources before relying on it. The `when` is exhaustive, so any new order case will fail to compile rather than slip through.

For the identifier I inject the device-id repository that `SetCrashlyticsUserIdUseCase` also moves to, and send `getDeviceId()`. That makes the analytics user id and the crash-report user id the same value, which is the point. The preference-based identifier is dropped from this path. The Batch consent check becomes `hasPersonalizationConsent()`. As far as I can tell this is the same consent renamed, but I should confirm that it covers what the Batch-specific check did. With no consent, null is still sent.

Other code moves with this. The small flow collectors (`FlagCollector`, `ConsentFlagCollector`, `IntPropertyCollector`, `CountPropertyCollector`, `UserPropertyCollector`) switch from `track` to `trackUserProperty`, so that function has to be reachable from them. `UserPropertyCollector` reports the station title as `LocaleSelected`, which matches what this class already does. `SelectBrandLocaleStationUseCase` moves to the domain `AlarmRepository` too, and the Hilt bindings for the new repository types need checking.

Tests should pin down several behaviours. Each `AutoplayOrder` maps to its expected string. The enabled-alarm count from `getEnabledAlarmsCountFlow()` is forwarded unchanged, zero included. The library step is tracked exactly once. `userIdentifier` equals the value the crash-report use case sets. `batch_installation_id` is null when personalization consent is missing.